FlashOrderLoadingView cannot be built cleanly against the rest of the countdown code. It imports a CountdownListener from a package other than the one CountDownManager and the other countdown views are moving to. Its animation calls use single-letter methods whose meaning is unclear. The view binding it relies on also does not declare the views it touches. The loading view should start, stop and release its animations through clearly named calls. It should also share one CountdownListener with the countdown manager, so the flash-order loading screen compiles and behaves as before.

Today the view switches on its state. In the two hidden states it hides flashOrderLoadingLayout and loadingMatchingIv, calls f() on the matching view, stops the countdown and resets countDownMillisInFuture. The two differ only in whether avatarsView starts or stops its animations. In the visible state it shows both, calls e() and seeds the countdown when countDownMillisInFuture is -1L. onDestroyResource calls f() and then d() on the matching view and on both SVGA views before unregistering the countdown. From where they are used, e() reads as start, f() as stop and d() as release. Nothing in the names says so, which makes the code hard to maintain. CountDownManager, the countdown text view and OrderGrabNotificationView are settling on countdown.CountdownListener, but this view imports timer.CountdownListener. It probably no longer matches what the manager calls back.

I mean to point the import at countdown.CountdownListener. I also want to replace the letter calls with startAnimation, stopAnimation and clear, which SVGAImageView offers and FlashFloatView uses in the same way. I am renaming and keeping the behaviour, not restructuring the state handling. In onDestroyResource each view still stops before it is cleared, and stopCountDown still runs last so the manager stops calling back into a torn-down view.

ViewFlashOrderLoadingBinding also has to declare avatarsView, flashOrderLoadingLayout, loadingMatchingIv, svgaImageView, thirdSvgaImageView and the other views, and take them in its constructor. loadingMatchingIv is typed there as CaptchaInputView, so I still need to check that this class exposes startAnimation, stopAnimation and clear. A test should confirm three things: each state sets visibility and animation as before, the visible state seeds the countdown only when it is -1L, and destroying the view stops, clears and unregisters everything.